The publish screen is out of step with the rest of the comment-input work. It still uses an older keyboard helper with its own listener type, while the comment input bar and the other screens with it use the kpswitch panel-switch library. Its comment-input entry point also expects a callback type the new input bar does not report to. Separately, the pending-publish state stores a page index and selected indexes, but publishing a multiplayer work needs to know which room it was drawn in and how much each member painted. The screen should use the shared pieces and carry that data.

Right now PublishActivity imports KeyboardUtil from a standalone keyboard package. registerKeyboardListener first calls KeyboardUtil.unregister on any existing keyboardLayoutListener, then calls KeyboardUtil.register with the panel root from chatInput and a KeyboardShowListener that records keyboardShowing. The size-change path later in the class also calls unregister before doing its own work. The chat input's panel root probably comes from kpswitch now, and the message list and more-reply screens are moving to cn.dreamtobe.kpswitch.util.KeyboardUtil. So this screen should do the same: use attach and detach, and implement OnKeyboardShowingListener. That keeps one keyboard-detection path across the app. A local wrapper would leave two ways to track keyboard state over the same panel.

The swap is mechanical, and the ordering must stay as it is. Detach has to run before attach in registerKeyboardListener and in the size-change path, or stacked global layout listeners will toggle keyboardShowing more than once per change. The onKeyboardShowing body stays as it is. Only the interface name changes.

showCommentInput takes a CommentCallback and hands it on to the comment input. The input bar reports the comment-send stages through AddCommentCallback, so the parameter type has to change to match. I'd rather change the type here than adapt one callback into the other, because every caller passes its callback straight through anyway. Any callers of showCommentInput that build a CommentCallback still need a look and need moving to the new type.

PendingPublishState currently holds pageIndex and selectedIndexes. What publishing needs is the roomId of the multiplayer session and a SparseIntArray of memberPaintCounts, keyed by member. I'm replacing the fields rather than adding to them, so no stale page or selection data lingers. I'll add a short doc comment, since the SparseIntArray's meaning isn't obvious from its type. Wherever this state is built or read has to be updated for the new constructor arguments. That code still needs a look to make sure the keys used are member ids. A test should pin down that the constructor stores roomId and memberPaintCounts unchanged. It should also check that rebuilding the layout after a size change leaves exactly one keyboard listener attached, so keyboardShowing flips once per show or hide.